The pickup/drop-off order notification collector still asks for notification permission through the old in-house PermissionRequest2 helper. The other home-screen order collectors are moving to XXPermissions. This one should match them, so the app has a single permission path and the old helper can go away.

Right now OrderNotifyCollector2 collects the airport pickup/drop-off order list. When the list is neither null nor empty, it builds a PermissionRequest2 from host.activity with the argument 20 and adds POST_NOTIFICATIONS. It then requests with a NotificationPermissionCallback built from the list, the host and 1. The sibling collectors, OrderNotifyCollector and OrderStateCollector, are being moved to XXPermissions.with(activity).permission(...).request(...). Leaving this one on PermissionRequest2 would keep two permission mechanisms alive for the same notification prompt.

I only swap the import and the builder calls. The null/empty guard, the permission string and the NotificationPermissionCallback arguments all stay as they are. The 20 has no counterpart in XXPermissions.with, so it simply goes. Probably NotificationPermissionCallback now implements the XXPermissions callback type, and I still need to check that it does, because it is shared with OrderStateCollector. A test should pin down that an empty or null list triggers no request, and that a non-empty list requests only POST_NOTIFICATIONS and hands the list to the callback.